The choose-groups workflow no longer compiles against the current workflow library and the updated checkable-group component. The library has renamed the snapshot bytes accessor and the child-rendering argument, and the checkable group props have renamed their items field. The workflow needs to build again and behave the same as before: restoring selection state from snapshots, listing groups, and creating groups.

Right now `initialState` reads the snapshot by calling `snapshot?.bytes()` and checking `it.size() > 0` before unparcelling. Both `renderChild` calls pass the child's props with the named argument `input`, and `CheckableGroupProps` gets the group display names through `items`. Against the upgraded workflow API, `bytes` is now a property and the ByteString size is a property too. `renderChild` now names the parameter `props`, and `CheckableGroupProps` now calls the list field `values`. So each of these call sites has to follow the new names. The logic stays the same: an empty or null snapshot still falls back to the props, and the selection is still built from indices whose tokens appear in `selectedGroupsTokens`.

Since no other code file changes with this, I'll keep the fix to renames and avoid restructuring. It's probably worth checking whether other workflows in the project still use `input =` or `bytes()`. A snapshot round-trip test should confirm that the restored state matches the saved state. It should also confirm that an empty snapshot gives the initial state built from the props.